Multipart upload parsing loses or corrupts data in several cases. A text field whose value spans more than one line, or is longer than the read buffer, is cut off after its first read line. A file whose last line exactly fills the read buffer ends up with the boundary's CRLF appended to its content, so its saved size is wrong. Asking for the extension of a file name with no dot throws instead of returning an empty string. File names sent with forward-slash paths keep their directories. Uploaded fields and files should come back byte-for-byte as submitted.

For a field part, the parser skips one line and stores the single string from `readLine()` as the value. Any value with an embedded line break, or one longer than the read buffer, is therefore truncated, and the remaining lines are left behind for the part loop to deal with. I'll make the field path work like the file path. It will collect the raw bytes from `getReadBuffer()`/`getReadLength()` into a buffer until a line contains the boundary. Then it drops the trailing two bytes, since the CRLF before a boundary belongs to the boundary. I'll clamp that at zero so an empty field still yields "".

The file loop already holds back a trailing CRLF so it can decide later whether it belongs to the data or to the boundary. That fails when a read fills the buffer and ends on a lone '\r'. The '\r' is written as data, and the next read is just "\n", which is also written. If the boundary follows, the file gains two stray bytes. My fix is to hold a trailing '\r' as well, giving a held length of 1. If the next read is a bare '\n' while one byte is held, I upgrade the held length to 2 and continue without writing anything. When data resumes, I emit the held prefix of "\r\n" rather than always emitting both bytes. This keeps one consistent "held bytes" idea instead of adding a special lookahead. The max-length accounting still adds held plus written bytes, so it stays consistent. Indexing `writeLength - 1` assumes a non-null read is never empty, which is probably true of `readLine` but worth a look.

Two smaller fixes go in alongside. `getFileExtension` calls `substring(lastIndexOf("."))`, which throws when there is no dot, so it should return "" in that case. The file-name helper only strips backslash paths, and only when the backslash is not at position 0. It should strip through the last '\\' or '/', whichever comes later.

Tests should cover a field containing "\r\n", a bare "\n" and a run longer than the buffer, and it must round-trip exactly. They should also cover a file whose size makes its final line end with '\r' at the buffer limit (8191 bytes), which must keep its exact size and report an empty extension. A file submitted as "docs/a.txt" should be named "a.txt".